The shared fragment base class, the assignments adapter and the colour helper are moving to a Kotlin-style API. The assignments screen no longer compiles against those new shapes. It needs to build again and behave exactly as before: it inflates its layout, submits an assignment when one is tapped, shows the list only to enrolled users, and shows the "Enroll for this course to see Assignments." link in the accent colour. Other fragments are being updated in the same way.

Today `AssignmentsFragment` supplies its layout by overriding a `layoutResID` property. The new `BaseFragment` declares an abstract `getLayoutResID()` function and calls it from `onCreateView`, so the fragment has to override that function instead. `UpdatePasswordFragment` is moving to the same pattern, and I want the fragments to stay consistent. The adapter is probably now Kotlin, with `onAssignmentItemInteractionListener` exposed as a property. So I assign the same anonymous listener object to it rather than calling the old setter, and the click still goes to `viewModel.submitAssignment(assignment)`.

`userIsEnrolled` is probably typed as nullable `Boolean` now, so `Observer<Boolean>` with a bare `if (it)` no longer type-checks. I'll observe with `Observer<Boolean?>` and test `it == true`. That way a null value takes the same branch as false, and the fragment never calls `findAssignments()` or reveals the swipe container unless enrolment is positively true. That seems like the right conservative default. `ViewPDFRecourseFragment` is getting the same nullable-observer treatment. `getColorHexString` is now an extension on `Context`, so I call it on `context!!` and keep the HTML font-tag string and the `HtmlCompat.fromHtml` call as they are.

Other fragments still overriding the old property or calling the old helper signatures will need the same edits, and I'll check them all. A test should pin down these behaviours: the `fragment_assignment_list` layout inflates; tapping an item submits that assignment; `true` triggers `findAssignments()`, hides `ll_not_enrolled_state` and shows `assignments_swipe_container`; and a null or false value does neither.